The generated-style binding classes for several layouts, including the two-factor auth screen, are not built against the standard AndroidX view binding library. They depend on helper packages whose names differ from file to file and that are not the library the rest of the app uses. Every binding should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. That gives one dependency for all of them and lets them work anywhere a normal ViewBinding is expected. The binding behaviour itself must stay the same.

Today FragmentTwoFactorAuthBinding implements an interface called ViewBinding from a package named just `viewbinding`. Inside its `missingId` block it looks up each view with `ViewFinder.findChildViewById(rootView, id)`. It first finds the two included layouts, authCodeContent and backupCodeContent, and binds the first one through FragmentAuthCodeContentBinding.bind. Then it finds colorView, continueButton, continueButtonSpace, gradientView, helpButton, scrollView, scrollViewContent and toolbar. If any lookup returns null, it breaks out of the labelled block so the missing id can be reported.

The sibling binding classes have the same problem in different forms. One uses a `bindings` package with a `findViewById` helper. One uses packages whose names are unclear. This one uses `viewbinding.ViewFinder`. None of these is the AndroidX artifact. A binding that implements a local interface can't be passed to code that expects `androidx.viewbinding.ViewBinding`. Each variant is also one more helper to keep in step. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup.

In this file I will keep the explicit casts, such as `(ProgressButton)` and `(Toolbar)`. The library method is generic, so the casts are now redundant. I could drop them, the way FragmentWhatsNewPostBinding assigns straight to typed locals. I keep them for two reasons. The comment above colorView says every field other than colorView and gradientView is cast, and that a type mismatch throws ClassCastException instead of the missing-view exception. Keeping the casts leaves that comment true word for word and keeps the edit to a plain rename. colorView and gradientView stay plain View with no cast, as the comment says.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root, and as I understand it, it returns null when the root is not a ViewGroup. This file already called a method named `findChildViewById`, so behaviour probably matches, but I still need to check that the old helper searched the same way. In particular, it should not also match the root itself, or any of these ids could resolve to the root. The profile deletion binding is riskier: it moves from a `findViewById` helper to the child-only lookup, so its layout ids need the same check. Beyond the Java sources, the module needs the AndroidX viewbinding dependency. If nothing else imports the old helper packages afterwards, they can probably be removed, but that needs a search first.

Tests should pin down four things. Inflating the real two-factor layout and calling bind should populate every field, including the nested FragmentAuthCodeContentBinding, and `getRoot` should return the inflated root. A layout with one required id missing should still fail with the missing-view exception naming that id. A layout where, for example, helpButton has the wrong type should still throw ClassCastException. Finally, an instance of this binding should be accepted wherever an AndroidX ViewBinding is expected.